When changing a phone number, instant or automatic SMS verification leaves the user stuck. The loading dialog stays up and the app never moves to the OTP screen, so sign-in with the auto-retrieved credential never happens. Separately, restoring the country selection can crash when no country is set.

In ChangeNumberNewNumberFragment, onVerificationCompleted only calls viewModel.postCredential(credential). The comment there says the OTP screen's observer does the sign-in. But on auto-verification the user is never taken to that screen, so nothing observes the credential and the progress dialog is never dismissed. The fix is to call LoadingDialog.dismissProgress() first, post the credential, and then navigate with action_ChangeNumberNewNumberFragment_to_ChangeNumberNewNumberOTPFragment. I pass phoneNumber in a bundle, probably the same way the code-sent path does, so the OTP fragment gets its argument. Because the view model is activity-scoped, the posted value should still be there when the OTP fragment starts observing. I should check that it actually behaves that way.

In the country restore, the else branch dereferences selectedCountry even when it may be null. I am guarding it with an else-if, which leaves the display untouched when no country is known. A test should check that auto-verification navigates to the OTP screen carrying phoneNumber and dismisses the loader. Another should check that the restore path handles a null stored code together with a null selectedCountry without throwing.